Shop cards on the home screen misbehave when a shop's data is incomplete. A shop with fewer than three cars, or one missing a field such as its image or name, stops filling the card partway through. The distance never appears, and because rows are recycled, a card can keep images and a distance from the shop shown in it before. Each card should show whatever the shop actually has. Empty car slots and missing text should be blank, and the distance should still appear when a location is stored and the shop has coordinates. Otherwise no stale distance should remain.

Right now ShopAdapter2's bind reads everything with getString and getJSONArray inside a single try, in a fixed order: shop image, name, count, then cars at indexes 0, 1 and 2, then the distance. The first missing key or out-of-range index throws a JSONException, and the catch skips everything after it. A shop with two cars never reaches the mileage code, and the card keeps whatever a recycled holder last showed. The third car image is left over too. The mileage text is only ever written inside the location and lat/lon branch, so even a complete shop without coordinates keeps the old value.

Wrapping each step in its own try would work but makes the method noisy. Instead I'll read the plain fields with optString, which returns an empty string for a missing key. I'll take cars as a JSONArray, or an empty one when the key is absent, and guard each slot on cars.length() so a slot past the end loads null into Glide, which clears the ImageView. Clearing matters for recycling, because simply skipping the load would leave the previous shop's car showing. Before the location check I'll reset mileage to an empty string, so only a shop that qualifies gets a distance. The lat/lon reads still use getString. A shop missing those keys still throws, but mileage has already been cleared by then, so nothing stale remains. I'll leave that check as it is, and I'll update the doc comment to match.

ShopTwoAdapter has the same bind and needs the identical treatment, and AdAdapter's bind has the same pattern: a missing url skips the image. A test should bind one holder to a shop with three cars at a different latitude, rebind it to a shop with two cars at the stored location, and assert that the mileage text is the new distance ("0m" when the location matches), not the earlier one.